The shared trade request types now name the fund account and login password fields `fundAccount` and `password` instead of `accountId` and `tradePassword`. The password-modification screen still assigns the old names, so it no longer builds against them. It needs to fill the renamed fields from the same QQ or GP account info, so password changes keep working for both account kinds.

In ModfiyPwdActivity, the password-change path builds a ParamItem. When useQqAccount is true it takes the account values from app.qqAccountInfo.basicInfo; otherwise it takes them from app.gpAccountInfo.basicInfo. In both branches it currently assigns accountId and tradePassword on the ParamItem. The request's field names have changed to fundAccount and password. The login and modify-password screens for the various brokers, MoneyDetailActivity and QLPolicyTradeActivity are moving to the new names, so this screen has to follow. The source values stay where they are: basicInfo.accountId and basicInfo.tradePassword on the account info objects are not renamed. Only the targets on ParamItem change.

I am keeping this a pure rename. The name, value and kind assignments carrying oldPwd, newPwd and pwdType stay untouched, as does the handler setup on mTradeqqNet or mTradegpNet. Both branches need the edit, or one account type breaks. Any other ParamItem users across the project still need a look. A useful check is that a password change for each account kind sends the fund account and login password in the renamed fields.